The shared AppState fields have names that don't match what they hold. The favorites screen keeps its selected group and item in fields called position and duration. The navigation slot lives in retryCount, the menu selector in playCount, and account data in status. Anyone reading the fragments is misled about what each value means. The fields should be named for their real purpose, with no change to how navigation behaves.

Today FavoriteFragment writes groupIndex and itemIndex into appState.position and appState.duration when an item opens, and reads them back in onCreateView to restore the selection. For a series it sets appState.retryCount to 1 to pick the grid's restore slot, and goBack zeroes retryCount and playCount. None of this has anything to do with playback position, duration, retries or play counts. The same fields are shared by CategoryFragment, SearchFragment and SettingFragment, each using them for menu selection, slot level, search query and focus, or account info. The misleading names make the slot and menu logic hard to follow.

I'll rename the fields in AppState to match their meaning: favoriteGroup and favoriteItem for the favorites selection, level for the slot, menuId for the menu selector, account for the logged-in user. I'll also update the comments that cite the old names. This is a mechanical rename, so every reader and writer across the fragments has to move together. Anything still using position, duration, retryCount or playCount would either fail to compile or, if the old fields were kept as aliases, silently split the state. So I'm not keeping aliases. The values written stay the same: level 1 for a series, 0 on goBack. A quick check should confirm that leaving favorites and returning restores the same group and item, and that opening a series still clears slot 1.